Several activities in the base module, among them GoinActivity, PerfectGenderActivity, VerifyPhoneNumberActivity and OwnerInfoEditActivity, look up their layouts, view ids and strings through com.welvaza.base.AppResources and its nested LayoutRes, IdRes and StringRes holders. They should use the module's standard generated R class instead, so resource references follow normal Android conventions, tooling and lint can see them, and the activities stop depending on a hand-kept indirection. Behaviour must not change: the same layouts, containers, messages and tips must appear.

Right now GoinActivity calls setContentView with AppResources.LayoutRes.new_owner_goin. When the extra_from value is 14 it shows AppResources.StringRes.not_login_tip. It swaps RegisterFragment or LoginFragment into AppResources.IdRes.container. On the first back press it shows AppResources.StringRes.exit_system. Each of these is a name-for-name mirror of a generated resource, so the fix is to import com.welvaza.base.R and use R.layout, R.id and R.string with the same names. The companion activities get the same treatment.

I'm doing the whole swap across the module rather than having AppResources forward to R. Keeping the holder would leave two sources of truth. Whether AppResources can be deleted afterwards depends on whether anything else still imports it, and that still needs a look. One point needs care. Some of the other activities compare ids inside if/else chains, so if R ids are not compile-time constants in this module, those comparisons still work but switch statements would not. GoinActivity only uses the switch on the integer extra, so it is unaffected.

The logic stays untouched. The back-key handling still sends message what=1 after 3000 ms, and the fragment replacement still uses page ordinals. A test should check three things: the activity inflates new_owner_goin, extra_from 14 shows the not-logged-in dialog, and both REGISTER and LOGIN put the right fragment in the container. Above all, the module must compile with every reference resolving to the names that existed before.